The composite-key-hash check in VoiceTranscriptReviewContent compares the remembered value with the current hash through `s71.candle`, a helper whose name says nothing about what it does. Sibling composables are moving to the standard Kotlin equality intrinsic. This file should do the same, so the check is readable and consistent across the codebase.

Today the composable decides whether to write the composite key hash with `nodeComposer.getInserting() || !s71.candle(nodeComposer.rememberedValue(), currentCompositeKeyHash)`. Only the surrounding comment tells the reader that `candle` is an equality test. I want the null-aware equality from `kotlin.jvm.internal.Intrinsics.areEqual` here instead. It states its meaning directly, and it matches what I'm applying in KeyValueRowContent, ShareInviteDialogContent, OpenAppConfirmContent and the other content lambdas. In those files `s71.valuesEqual` and `s71.jade` are being replaced the same way, with `jade` becoming `Intrinsics.checkNotNullParameter`.

The only edits are the `Intrinsics` import and the changed call. The insert short-circuit and the `ComposeHelper.setCompositeKey` call stay as they are. The behaviour stays the same only if `candle` really is plain null-safe `equals`. I'm inferring that from the comments, so `s71` probably still needs a look before I rely on it. A null remembered value on first composition should still fail the comparison and trigger the write. A test should pin down that the key is written on insert and on a hash mismatch, and skipped when they match.